When the Kalman RSSI filter sees a gap longer than resetInterval, it discards its learned state but still feeds that long gap into the same update. The first sample after a long silence should be treated exactly like a first sample, so stale timing does not skew the estimate.

The update computes samplingFrequency, which is actually the gap in seconds since lastTimestamp, and it is 0 on the very first sample. When that gap exceeds resetInterval, the code calls reset() and sets lastTimestamp to the new timestamp. However, samplingFrequency keeps the long gap, so the rest of this update works on a freshly reset state while still using that stale interval. A real first sample uses 0, so the two cases diverge. The existing comment even admits this, and it is the inconsistency I want to remove.

The simplest fix is to drop final from samplingFrequency and set it to 0.0 right after reset(), so the post-reset sample follows the same path as the first one. I also update both comments to say this. An alternative would be to restructure the code around a single first-sample branch. I rather keep the change local. A gap exactly equal to resetInterval still does not reset, because the check is strictly greater. A test should feed two samples further apart than resetInterval and check that the output matches a fresh filter given the second sample alone.